The buy-now order form opened from the goods detail's 立即购买 sheet only asks for a delivery address and then places the order at full price. It ignores the coupons the user holds for that shop and gives no choice of delivery mode. The form should show how many of the user's coupons for this seller can be used and let the user pick one, with the saving shown. It should offer one-shot (一次性发货) or split (分批发货) delivery. The placed order should carry the reduced amount and the chosen delivery mode, and the coupon should be used up. Without this, buy-now orders are charged more than users expect.

Today the buy-now form loads the address, and once one is picked it submits an unpaid order whose order_amount is the plain goods total. The existing test pins that at 2598.00, along with pay_status 0, the stock drop on goods 1002, and the hand-off to the cashier desk. There is no coupon or delivery-mode row on this form. So the order carries no discount and no delivery type. The user_coupons data the server keeps is never consulted on this path.

I need two new rows on the form. The first is a delivery-mode row that defaults to 一次性发货 and opens a picker offering the modes. The second is a coupon row that shows how many coupons apply, opens a chooser, and after a choice shows the deduction. I want the coupon choice to reuse the fill-order coupon dialog rather than build a second one. It already has the "can use" recycler and a submit button, and keeping one chooser keeps the cart checkout and buy-now in step. Its filtering is the important part. Only coupons whose seller_id matches the goods' seller count, and the goods total has to reach min_amount. In the fixture the seller-11 coupon (50 off at 500) qualifies and the seller-12 coupon (20 off at 200) does not. So the row must read "1张可用", not 2. I still need to confirm the goods in this test belong to seller 11. The count suggests so.

After a coupon is chosen the row should read "-¥50.00", formatted to two decimals with the minus and yen sign. The submitted order_amount must be the total less the coupon, 2548.00. Picking 分批发货 must send delivery_type 2. That implies one-shot is 1, though I should check the server's mapping. The server side then has to accept the coupon id and delivery type on order creation. It has to subtract the coupon money and flip the user coupon's state from 1 to 2, so the coupon cannot be reused. Both the client request and the fake server's order handler need that change. I should check whether the cart checkout path already sends these fields, so buy-now can mirror its parameter names.

There are edge cases. If no coupon qualifies, the row should say so and not open an empty chooser, or at least not crash. If the user deselects, the amount must fall back to the full total. The amount must never go negative, though min_amount probably guards that. The coupon count depends on the goods total, so it should be computed once the order data is known, not before.

Both pickers should open under the fragment tag "dialog", the way the test finds them. The chooser's coupon items and the delivery picker's submit sit behind the click throttle in CommonUtils. So the test resets it with setClickEnable before each guarded click.

The test should drive the whole flow. First it confirms the default 一次性发货 text after the address appears. It picks the second entry in the delivery flow layout, submits, and asserts 分批发货. It asserts "1张可用", opens the coupon chooser, and lays out the recycler by hand so that position 0 has a view holder under Robolectric. Then it clicks it, submits, and asserts "-¥50.00". After placing the order it checks order_amount 2548.00, delivery_type 2, and the coupon's state 2. It keeps the existing checks for unpaid status, stock and the cashier intent.